Several session tests copy the same steps to get off a cloud session: press back, tap 立即下机, wait for the settlement dialog, then tap its 确认下机. The copies have drifted, and one test stops before the settlement. Getting off should be one shared test step that every session test uses. Then the flow is described once, and each test follows the user's full path.

In SessionPanelTest, the private leave helper drives the get-off path by hand. It calls session.onBackPressed(), clicks R.id.tv_sure on the decor view, and looks up the OffMachineSettlementDialog by MobileirdcActivity.SETTLEMENT_TAG. It waits for that dialog's view and then clicks mDatabind.confirm. SessionStartTest repeats the same block inline. SessionLeftBehindTest does only the back press and the tv_sure click, so it never confirms the settlement. SessionPlayTimeTest reaches the settlement another way, when play time runs out, and also needs to confirm it. Keeping three copies means any change to the flow, such as a new tag or a dialog appearing in a different order, has to be fixed in each place.

I will add two functions to the shared testing helpers next to startSession and signIn. confirmSettlement waits for the settlement dialog and taps its confirm button. getOff does back, 立即下机, and then confirmSettlement. Splitting them this way lets the play-time test confirm a settlement it did not open through back. In this file, leave becomes getOff plus the existing wait on backend.machine.leftRooms, and the OffMachineSettlementDialog import goes away. The other tests switch to the shared helpers. Because SessionLeftBehindTest now confirms the settlement, it will probably need a look to check that its later save-file assertions still hold.